Several shipment job screens give wrong results. In the business account query, a clerk's own entry in the staff dropdown carries his login id instead of his staff number, so it is not preselected and does not match staff-based filters. When goods amounts from booked receipts are switched off, the goods amount comes back blank and the profit figure is wrong. The BOM print for a shipment also picks up manufacturing orders from other contracts. Finally, saving a shipment notice loses each detail line's pack unit and pack size. All four should be corrected and covered by tests.

In the business account staff list, ShipmentdBean builds one entry for users who are not supervisors and puts usrid in the value slot next to stfnam. The supervisor branch lists staff by staff number, and the query itself filters by staff number (the test passes "SJ14S0"). So the clerk's single option has a value like "sj14u0" that never matches his staff number, and the option is not marked selected. Putting stfnum in that slot makes the clerk case behave like the supervisor case. I expect the selected marker to follow once the value matches his staff number, though I still need to check where the selection is decided.

For the goods amount, the query adds an amt column. When relstockflg is "N" it currently emits '' as amt, an empty string. This probably follows the ASSPROCORSHIP option the test toggles. The profit cell subtracts this amount, so a blank feeds an empty or mismatched value into the arithmetic and the row and its totals come out wrong. Emitting 0 as amt keeps the column numeric. I am leaving the other branch's subquery alone, since that case already produces a sum wrapped in isnull.

The BOM print joins tbt_shipmentd to the manufacturing header and detail on md.c_orseqno = sd.c_oriseqno and on matching goods number only. Order row numbers restart per contract, so another contract's manufacturing order with the same row and goods also joins and shows up in the BOM. The fix is to add mh.c_contractnum = sd.c_contractnum. I considered matching on the manufacturing number stored elsewhere on the shipment, but the contract is already on the shipment detail, and that is the real scope of row numbers.

Shipmentinform's save inserts detail rows into tbt_shipmentinformd without c_packunit and c_packsize, so values set on the detail data are dropped. Both columns need to be in the insert, wrapped with Utils.pasteStr. The edit path seems to go through the same insert, since its details are replaced, so one fix should cover both. I still need to confirm that the detail readers and the print query return the two columns. The test expects them at positions 9 and 10 of a print row.

Edge cases: a detail line with no pack size has to store cleanly. I am relying on pasteStr for that, but it needs a check. The test expects "12" to read back as "12.0000", so the column is numeric. For the supervisor, the full staff list with himself selected must not change.

The tests should pin each of these. The clerk's dropdown has value "SJ14S0" and is selected. The goods amount cell is 0 and profit is 7000 + 130 - 0 - 402.37 = 6727.63, both in the XML and in the printed record. Before the BOM print, the test inserts a second contract's manufacturing order with the same row and goods, and the BOM must still list only SJ14-M1. For the notice, the saved detail must read back with CTN and 12, and the edited print row must show BOX and 6. The option is restored in a finally block, as it is now.